The view-binding classes, including the relationship-status confirm/deny binding, call view-lookup helpers through the opaque `f.c.b` class with one-letter methods. Nobody can tell what these calls do, so they should use Butter Knife's readable, documented helper API.

Right now the constructor of RelationshipStatusConfirmDenyView_ViewBinding imports `f.c.b` and fills `confirmView` and `denyView` with `b.c(source, id, "field '...'")`. The name says nothing, and the other binding classes use the same class and a sibling `b.d` that also takes a class argument. The meaning is clear from context: `b.c` finds a required view, and `b.d` finds a required view and casts it. I am mapping them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. This keeps the arguments, ids and error strings exactly as they are, so behaviour should not change.

This file only needs `findRequiredView` for both fields, plus the import swap. The same swap applies across the sibling bindings. Any remaining `a()` override should become `unbind()` to match `Unbinder`; I still need to check this file's override. It is worth compiling and inflating the layout to confirm that both ids still resolve.